Request functions build `ResultNet` and `ResponseInfoNet` with whatever argument names each author picked, such as `status`, `code`, `timeTook` or `latencyMs`. The call sites are inconsistent and no longer line up with the models' parameters. Every request should use the same canonical names so the networking layer reads uniformly and compiles.

In `requestSchoolCollectionBySubject`, the result is built as `ResultNet(status = ..., response = ...)`, and on failure as `ResultNet(status = ..., error = ...)`. The success callback passes `ResponseInfoNet(url = ..., timeTook = timeTook)`. Other request files use other names for the same slots, including `code`, `responseCode`, `responseStatus`, `body`, `answer`, `exception`, `throwable`, `responseTime`, `latencyMs` and `time`. The models' agreed parameters are `statusCode`, `response` and `error` for `ResultNet`, and `url` and `requestDuration` for `ResponseInfoNet`. So I rename only the named arguments here. `status` becomes `statusCode`, and `timeTook` becomes `requestDuration`. `response` and `error` already match.

I'm not changing behaviour. The try/catch, the rule that `onSuccessResponse` runs only after decoding succeeds, and the `timeTook` value all stay as they are. I don't add compatibility aliases on the models, because that would keep the inconsistency alive. The same rename goes across every sibling request. After that, the build itself is the main check. A small test could confirm that a decode failure yields `error` with the right `statusCode` and that no success callback fires.